Deleting a dynamic role today only removes the role entry from the directory. The people its filter had made members keep the membership, because nothing takes it away from them. Moving a dynamic role to another business unit has the same gap: its membership is never worked out again for the new unit. A deleted dynamic role should be taken off its members, whether the delete runs now or at a scheduled date. A moved dynamic role should have its membership refreshed.

Right now `delete()` calls `remove()` directly and skips `ScheduledChange`. `delete(Date)` runs `remove()` inside a scheduled change. Neither one starts the dynamic role's workflow. `startDynamicRoleProcess(action)` already exists and returns early for a non-dynamic role, so I can call it without guarding. I want `delete()` to forward to `delete(null)`, so both paths share one place; its doc says unset or past means now. Inside that run I start the process with `DynamicRoleData.ACTION_REMOVE` before `remove()`. The process has to start while the role entry still exists, probably because it needs to read the role. In the process's comment I note that on remove no one is a member.

For a move, I start the process with `ACTION_MOVE` after `entity` is looked up again at its new DN. It goes inside the same try, so any failure comes out through `failure(e)`. Static roles should behave as before, since the early return covers them. The integration test should delete the dynamic Clerks role and check that its member Cy Ode no longer holds it.